On the login screen, the register button and the "forgot password" link show up but do nothing when tapped. A new user cannot get to registration, and someone who has forgotten their password cannot get to the screen for resetting it. Both should open their screens.

In LoginActivity's setup, listeners are wired for the clear icon, the password toggle, the SMS code fetcher and the confirm button. The views commit_register and to_forget exist in the layout but get no click handler, so they are dead. The fix is two more lines in the same style. I look up each view with findViewById and set a listener that calls mStartActivity. Register goes to RegisterActivity. The forget link goes to ModifyPwdActivity, which I'm reusing for the reset flow rather than building a separate screen. I still need to check that ModifyPwdActivity works without a logged-in user and without any extras.

Neither target needs data from the login model, so I pass no extras. I'm leaving the login and confirm logic untouched. A test should tap each control and check that the matching activity starts.